On the pick-address map screen, panning the map updates the selected coordinates, but the address stays whatever was resolved for an earlier point. The address for the current camera centre should be looked up again after each pan, so the chosen location and its address always match.

Right now the camera-idle listener in PrivePickAddressFragment only copies the camera target into selectedLatLng, guarded by isAdded() and a null check on map. Nothing refreshes the address field, so after the user pans, address still describes the previous spot. Anything that reads address together with selectedLatLng can then pair new coordinates with an old address. The fragment already has a GeocoderHandler, and GeoCodeLocation offers reverseGeocode, so I'll call that from the same idle callback with the new latitude and longitude and let the handler fill in address. I'm not building a separate lookup path.

Before starting the lookup I clear address to null. That way, while the reply is pending or if the lookup fails, nothing can show or submit the old address for the new point. Because the lookup is asynchronous, a fast sequence of pans can get replies out of order. An older reply could overwrite a newer one. I'll probably need to check whether GeocoderHandler does anything about that. The handler also has to cope with a reply that arrives after the fragment is detached. Code that consumes address needs a look too, since it must now handle null. A test should confirm that after the camera goes idle, selectedLatLng is the camera target, address is null right away, and then holds the geocoded result.